The weather screen's forecast code uses boxed Integer and Float where plain int and float would do, logs the wind direction through deg.toString(), and checks the Android version against the bare number 16. The result is needless boxing and a magic API level that is hard to read. We want primitives and a named version constant, with behaviour unchanged, to match a cleanup done across the app.

In the forecast loop in MeteoActivity, the day counter dow is an Integer. It is only concatenated into resource identifier names such as MeteoContentDay + dow + WindIcon, so a plain int gives the same string. The wind direction comes from Float.parseFloat, which already returns a primitive, and the code then boxes it into a Float only so it can call toString() in the log. With a primitive float, string concatenation prints the same text in the log. The alpha branch uses android.os.Build.VERSION.SDK_INT < 16. The comment says setImageAlpha exists from API 16, and JELLY_BEAN names that level, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. I also need to confirm Build is imported here before using the short name.

Nothing about the behaviour should move. The sector comparisons on deg, the 125 alpha value, and the choice between setAlpha and setImageAlpha all stay the same. The same cleanup is happening in the map activities, which swap 13 for HONEYCOMB_MR2 and drop Integer.valueOf. There is little to test beyond checking that the wind icon and its alpha still show on both sides of API 16.